The address picker's test only covers the row that hands back the words the user typed. It never checks what comes back when the user taps one of the places the server found. That tapped place is the one that carries a street address and coordinates. The schedule editor needs all of them, so a wrong key or value type there would go unnoticed. When someone types "harbour cafe" and taps "Harbour Cafe" from the results, the editor should receive the place's name, address, latitude and longitude in the form it actually reads, marked as a picked place.

Today the test stubs `/address/search` with one place, types "harbour cafe", and checks that the request body carries the keywords. It checks that the list holds three rows and that row 1 shows "Harbour Cafe". It then clicks `ll_cur_input`, the row for the raw typed text, and asserts the result is RESULT_OK with name "harbour cafe" and `address_flag` 2. That is the least interesting result. Only a name and a flag come back. The server-picked place is the path that returns `address`, `lat` and `lon`, and nothing pins it down.

I'll switch the action to `list.performItemClick` on position 1, the row already asserted to be "Harbour Cafe". I'll expect `address_flag` 3, name "Harbour Cafe", address "1 Pier Road", and `lat`/`lon` as the strings "31.23" and "121.47". I'm asserting them through `getStringExtra` on purpose, because that is how I understand the schedule editor's `onActivityResult` reads them, and I'll note that in a comment. I still need to confirm this against the editor. If the picker puts the coordinates as doubles, `getStringExtra` returns null. That would be a real bug for the editor, and the production side probably needs the same alignment. The string form also depends on how the double is formatted: 31.23 should round-trip as "31.23", but I shouldn't assume a formatter that pads digits.

So the typed-text path doesn't lose all coverage, I'll keep one check on it. After the search, `tv_user_input` should show "harbour cafe", read through `Fixtures.text` on the decor view. The test name changes from "TypedPlace" to "TappedPlace" to match what it now proves. The finishing check and the RESULT_OK check stay as they are.